AppHelper's methods use throwaway names for their parameters and locals, such as str, str2, i and i2, and createReaderIntent sets a bare magic number as the intent flags. Anyone reading openBook, getHtmlUrl, getPageName, getTitleRes or classForType has to work out from the call sites what each value means. I want the names to say what the values are (book id, page, menu item id, URL, title resource, fragment type) and the flag to be readable. Behaviour must stay exactly as it is. This is a readability cleanup so the helper is easier to maintain.

AppHelper is a small grab bag of navigation helpers. openBook takes an activity and two strings. It goes on only when all three are non-null and BookManager reports status 512 for the first string. It then either navigates in place inside a ReaderActivity, or navigates without refreshing and starts the reader with a slide transition. getHtmlUrl and getPageName map menu ids to asset URLs and URLs back to page names. createMenuIntent and getTitleRes branch on a menu item id. updateReaderPage passes a string to ReaderActivity.editNote. classForType picks a fragment class from an integer. Each of these works correctly, but the parameters are called str, str2, i and the locals str, str2, i2. That means nothing at the call site or in the body.

The need is legibility, not a fix. I can infer the real meanings from how the values are used. In openBook and createReaderIntent the first string goes into getBookStatus and into the "BOOK_ID" and "ARG_BOOK_ID" extras, so it is a book id. The second string is what navigate receives after the book id, so I'll call it bookPage. The int in getHtmlUrl, createMenuIntent and getTitleRes is compared against R.id menu entries and stored as "EXTRA_STARTED_BY_MENU_ITEM", so itemId fits. getPageName's input is compared against asset URLs, so it is url, and the result is pageName. The updateReaderPage argument goes to editNote. I'll name it parId, since it probably identifies a paragraph, though I should check editNote's own parameter name to be sure. classForType's int is a type code, so type.

The one change that is not a pure rename is in createReaderIntent, which calls setFlags(536870912). That value is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP, so I'll write the constant instead. I'm keeping setFlags rather than switching to addFlags. The existing comment notes that setFlags replaces any flags already on the intent, and changing that would change behaviour. The intent is freshly constructed here anyway, but there is no reason to touch the semantics.

I'm also not restructuring the branching. getHtmlUrl's odd shape, an if on R.id.prefs wrapping a switch, could be flattened. So could classForType's nested negations, and the local-then-return pattern could become direct returns. But the goal is naming, and reshaping the control flow invites subtle changes to fallback behaviour. Two examples: the default branch in getHtmlUrl returning about_method.html, and unknown ids in getTitleRes falling back to app_name. The existing comments describing those fallbacks stay accurate. I only need to update the getPageName comment, which refers to the parameter by name, so that it says url must not be null.

Edge cases are unchanged. openBook still does nothing on a null argument or a status other than 512. getPageName still throws on null because it calls contentEquals on the argument. classForType still sends unknown types to BookDescriptionFragment. Renaming parameters in Java does not affect callers, and no other files need to change. The Companion and getInstance are untouched.

For tests, the useful thing to pin down is that behaviour did not move. getHtmlUrl and getPageName should round-trip for each known menu id, and unknown inputs should still fall back to about_method.html and "about". getTitleRes should return app_name for an unrecognised id. classForType should map 2, 3, 4 and 5 as the comment describes, with anything else giving BookDescriptionFragment. createReaderIntent should carry the book id under both extra keys and have flags equal to exactly FLAG_ACTIVITY_SINGLE_TOP.